The MIDlet's new-game path no longer matches the game's other classes. It still sets level state on Level, resets the hero with reset(1), and loads the level before the stage. Starting a new game should use the same state, hero setup and load order as startNextLevel, so level 1 comes up consistently.

The MIDlet sets Level.current to 1, calls canvas.hero.reset(1), then calls canvas.loadLevel before canvas.stage.load. Elsewhere the code now keys everything on Stage.currentLevel. The canvas switches on it, and Enemy and Hero branch on it in place of Stage.mode and Stage.stageColor. So writing to Level.current probably leaves the value the game actually reads unset. Hero is now set up through setSide, which, going by its comment, chooses between the two character atlases. The stage loads through initLevel. So this start path is out of step with the rest of the game.

I'll set Stage.currentLevel to 1 and call hero.setSide(1). Then I'll call stage.initLevel before canvas.loadLevel, the same order that, by its comment, startNextLevel uses. I suspect loadLevel depends on stage state, which would explain that order, but that still needs a check. I'll rewrite the comment to match. A test should start a new game and confirm Stage.currentLevel is 1 and the hero starts at 22, 572 as loadLevel's level-1 case sets.